The card data screen has three problems. First, every build, including release builds, writes full HTTP request and response bodies to the log. That detail should appear only in debuggable builds, and other builds should log nothing from this client. Second, each time the screen's view is created, a background thread is started and never released, so threads pile up as users move back and forth. Third, when the view is rebuilt, for example on return from the back stack, the LiveData observers stack up and can update a view that no longer exists.

The OkHttp client built in CardDataFragment adds an HttpLoggingInterceptor with its level fixed at BODY, ahead of ApiInterceptor, and redacts only the Authorization header. I want BODY only when the app is debuggable and NONE otherwise. I check ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo. BuildConfig.DEBUG would also work, but it depends on the module's generated BuildConfig, and the runtime flag follows whatever build the user actually has installed. I keep the interceptor in place and keep redactHeader("Authorization"), so debug output is unchanged apart from the level choice. I also update the comment above it so it describes both cases.

For the card status lookup, the fragment creates a new single-thread executor on every view creation and submits tackGetCardStatus to it, but it never shuts the executor down. That leaves one idle thread behind per view creation. Calling shutdown() right after execute keeps the task that is already queued running to completion, and after that the thread can exit. I don't use shutdownNow, because it would interrupt the lookup. Moving the executor to a shared field would work, but it is a bigger change than this fix needs.

The observers on uiSearchState, cardStatus and validationResult are registered with the fragment itself as owner, from the view-setup code. When the view is destroyed but the fragment stays alive, the old observers remain attached. New ones are then added on the next view creation, and callbacks can reach stale bindings. Using viewLifecycleOwner ties each observer to the view, so the observers are removed when the view is destroyed. The observer classes still receive the fragment, and that does not need to change. A test should confirm three things: a non-debuggable context yields Level.NONE, the executor reports terminated once the task finishes, and the number of active observers stays at one per LiveData after the view is recreated.